The cart screen's concrete presenter is called CartPresenter2. The "2" says nothing about its role, and it reads like a leftover sibling of the CartPresenter interface. Please give it a name that marks it as the implementation of that interface, and update every place that names it. Readers should be able to tell the contract from the class the program creates. No behaviour should change.

CartItemsCallback holds a CartPresenter2 owner. Depending on its type field, it either stores the incoming list into owner.items and updates owner.view, or rebuilds owner.requestMap when cart item notes are enabled. The class itself only uses the presenter's members, so the only thing that needs fixing is the name. CartPresenter2 is the sole class implementing CartPresenter, and the interface's own doc comment has to explain which one is real. A name like CartPresenterImpl states that directly, and it reads better than adding another number or merging the interface away. The views and adapters deliberately hold the interface.

This is a pure rename, so every reference has to move together. That means the field and constructor types here, the local variables in both switch branches, the casts and the construction in CartFragment, CouponCardClickHandler and RemoveItemClickListener, MenuResponseHandler, CartCallback, StoreCallback, OrderSubmitAction, CartPromoTask, the interface's doc comment, and the test helper in CartJobsTest. Existing cart tests should still pass unchanged apart from the type name. If one compiles, no code reference was missed.